Broadcast action names and stored-config keys are typed as raw string literals at every place that sends or receives them. SettingsActivity sends "com.soldanix.ltech.close" and writes the ring style as bare 0, 1 and 2 under "conf"/"ringStyle". The tab activities, the loading screen, the mode decider and Manager each repeat their own copies. A single typo means a broadcast is never received or a setting is never read back, and nothing flags it. Every sender and receiver should use one shared definition of each action, key and ring-style value, with no change in behaviour.

In SettingsActivity each driver handler does the same thing when the selection actually changes. It starts the matching tab activity, broadcasts the close action so the old screen finishes, and resets cached names. After that it stores the ring style under the "conf" config with the key "ringStyle". Manager reads that value back, treating 1 as CT, 2 as DIM and anything else as RGB. The numbers are tied together only by comments in the CT handler and in Manager. The close action string is repeated in the receivers of RGBTabActivity and DoubleTabActivity, and RGBTabActivity's receiver already warns that the strings must match exactly. Some of the RGB action strings there spell "litech" rather than "ltech", which shows how easily the names drift apart.

I will make the shared action names constants in a common utility class, which each file imports. The ring config name, the ring style key and the three style values will use Manager's RING_ constants, because Manager is the reader of that setting and already reads it through RING_CONFIG and RING_STYLE. I could define the ring values in the utility class as well. Keeping them beside the decoding logic puts the writer and the reader on one definition. The close action in SettingsActivity has to match what both tab activities register for, so those receivers should move to the same constant at the same time. This is a refactor, so the constants must keep exactly the current string values, including the "litech" spellings, and RING_RGB, RING_CT and RING_DIM must stay 0, 1 and 2. Otherwise settings and broadcasts from before the change stop matching.

A test should pin down three things. Choosing each driver stores the value that Manager maps back to the same Device. Any open tab screen still receives and acts on the close broadcast. The constant strings equal the old literals.